Several branches of the listener runnable still point at types and methods that no longer match what the app really uses. The camera setup expects a custom provider instead of the CameraX process provider. The explore takeover branch expects a view binder instead of the callback that the band loader actually hands in. The vintage row holder has moved to its own package. The rotating-view branch calls a scheduling method that the Android handler does not have. These branches need to work against the real types again, so that the camera, the takeover band and the switcher animation behave as before.

Today the camera branch takes the future's result as our own CameraProvider and calls bind on it. The code that creates that future hands back a CameraX ProcessCameraProvider, so I alias that import in place of the old one and call bindToLifecycle with the fragment and its cameraSelector. bindToLifecycle takes a vararg of use cases, so passing none is allowed, and the fragment serves as the lifecycle owner. The rest of that branch stays as it is. A null provider skips binding and bindCamera still runs, and any exception is still caught and logged.

Branch 16 casts param1 to BaseViewBinder and reads its adapter. What probably arrives there now is a DeferredUiCallback, whose target is a MerchandizingHomeAdapter, so the old cast would throw. I could add an adapter field to a binder-like type. But the callback already carries the adapter as target, so I cast to DeferredUiCallback and use target directly. With that cast gone, the explore.BaseViewBinder import is no longer needed here. The adapter's recyclerView can be null when it is not attached, so the scroll becomes a safe call. The section is still inserted and notifyItemInserted(0) still fires, but nothing scrolls if no list is attached. An empty items array still changes nothing, and only items[0] is inserted as section 0.

Branch 19 calls holder.handler.schedule, but android.os.Handler offers postDelayed(Runnable, long). I switch to postDelayed and keep the 2000L delay and the self-rescheduling ListenerTaskRunnable(19, holder, switcher). The VintageViewHolder import moves to app.vintages, where the holder now exposes rootLayout and the rating views. Any other users of the old vintage package still need a look.

A test for 16 should check three things: an empty array leaves the adapter untouched, a non-empty array adds items[0] at index 0 and notifies position 0, and a null recyclerView does not crash. For 19, a test should check that showNext is called and a new runnable is posted with a 2000-millisecond delay. For the camera branch, a test should check that a null provider still leads to bindCamera, and that a real provider gets bindToLifecycle with the fragment's selector.